The chat info screen reads chat, member and file data under old field names that no longer match how the messenger models describe those values. This covers the joined state, the chat description, the per-member roles, each member's handle, and a file's type and time. The screen should read each value from the field that now holds it, so that it shows the same things it always has: avatar, description, member list with roles and presence, and the file list with fallback names, sizes and relative times. Otherwise the screen falls out of step with the models.

Today the chat info composable takes several values straight from the model objects. It reads `joined`, `description` and `canManage` from the chat, then uses `description` again when it renders the body text. In the member list it looks up each person's role by id in `mxChat.roles` and reads `mxPerson.handle`. For the file list it reads `MxFile.type` to choose a fallback label when the name is blank ("voice" or other), and it reads `MxFile.timestamp` to build the relative time.

The chat, person and file models are moving to different field names for these same values. `joined` becomes `isMember`, the description becomes `about`, the roles map becomes `memberRoles`, the person's handle field becomes `roleName`, a file's type becomes `kind`, and its timestamp becomes `createdAt`. This screen has to follow, or it no longer lines up with the models. The name `roleName` for the value used as the member handle is a little unclear to me. I keep the local variable named `handle` and only change the source, so the rendering logic reads exactly as before.

I only swap the field reads and leave the conditions alone. The description is still hidden when it is blank or when the chat is the self chat, and the blank check and the rendered text both read the same `about` field. The role is still looked up in the map by `mxPerson.id`. A blank file name still falls back by comparing the kind against "voice". An empty relative time is still dropped, so the subtitle never ends with a separator. `canManage` and `ticket` keep their names. I also need to check every other reader of these model fields across the project, because any file that still uses the old names will stop compiling.

A test should pin down a few cases. A chat with a non-blank `about` that is not the self chat shows that text. A member shows the role taken from `memberRoles` under their id. A file with a blank name and kind "voice" gets the voice label, and its subtitle uses a relative time parsed from `createdAt`.